When someone reports a cancelled trip from the trip details screen, the departure time is put into the report request without any encoding. Trip times such as "12-20 08:00" contain a space, so the request is malformed and the server probably receives a truncated or garbled time. The server should receive exactly the stored trip time, as the test expects, so cancellation reports stay usable.

In TripContentActivity's correction dialog, case 0 builds the lines_quxiao URL. It passes startCity, station and endCity through URLEncoder.encode, but it appends tripContent.getTripTime() raw after "&fcsj=". A comment above this code claims the raw append means the server gets the time exactly as stored. That holds only while the time has no characters that need escaping. A time with a space, like "12-20 08:00", breaks the query string. My fix wraps the trip time in URLEncoder.encode, the same way the other three parameters are handled, and drops the now-wrong comment. I keep the one-argument encode so the call matches its neighbours. Changing the charset belongs in a separate decision. Encoding turns the space into "+", and a form-style decoder on the server reads that back as a space.

For the test in DetailsTest, I build a CoachTrip with setTripTime("12-20 08:00") and launch TripContentActivity with startCity, station, endCity and tripContent extras. I then pick option 0 through the existing correct helper. The assertion is that DataServer.reports().get(0).get("fcsj") equals "12-20 08:00" exactly, which shows the space survives the round trip.